The confirm-booking details binding does not line up with the types it works with. It refers to its views, its selected index and its view model by names that its base binding type does not declare. Its two click callbacks call handlers on the view model that are probably not the real ones. As a result the screen's binding does not build, and its two tap targets would not reach the right behaviour. Tapping the flight card area should show the flight card alert, and tapping the other action should start check-in. Both should use the currently selected index.

Today the binding's `_internalCallbackOnClick` switches on `sourceId`. Cases 1 and 2 each read `this.selectedIndex` and `this.viewModel`. If the view model is non-null, case 1 calls `onFirstActionClick(index)` and case 2 calls `onSecondActionClick(index)`. In `executeBindings`, work happens only when the full-rebind bit 4 is set. It then calls `bindFlag(..., true)` on eight views named `boundView1` to `boundView8`, and `bindClickListener` on `actionView2` with `mCallback2` and on `actionView1` with `mCallback1`. The constructor clears the tags on those same ten views. `setSelectedIndex` writes `selectedIndex` and sets dirty bit 0x2. `setViewModel` registers the model as field 0, writes `viewModel` and sets bit 0x1.

Those placeholder names are the problem. The fields are probably declared on the base type, under the names matching their layout ids. Those are `imageToDestination`, `imageView33`, `imageView30`, `imageView31`, `imageView10`, `imageView26`, `imageView27` and `imageView29` for the eight flagged image views. The two clickable containers are `layoutContent` and `linearLayout9`. The variables are `mSelectedIndex` and `mViewModel`. The same name drift shows up in several sibling base bindings being corrected alongside this one. In `AirportsBindingBase`, `LanguageBindingBase` and `FlightListBindingBase`, the names sit on the wrong constructor slots, and some lack their view-model variable. So I am bringing this impl in line with the names the base type actually declares rather than inventing new ones. I still need to check that the base type really declares these exact names and types.

For the callbacks, I map each source id to what the tap means on this screen. `mCallback1` is attached to `linearLayout9`, the flight card, so case 1 should call `showFlightCardAlert(index)`. `mCallback2` is attached to `layoutContent`, so case 2 should call `checkInPressed(index)`. I still need to confirm that `ConfirmBookingDetailsViewModel` exposes both methods and that they take the same index type as `setSelectedIndex` accepts, a nullable `Integer`. One alternative is to add generic `onFirstActionClick`/`onSecondActionClick` methods on the view model. I would rather not: that pushes binding-position naming into the view model and hides which tap does what.

Everything structural stays as it is. The dirty-flag bits and the rule that only bit 4 binds anything do not change. The null check on the view model before dispatch stays, as do the tag clearing and `boundView0` handling. The listener-to-view pairing also stays: callback 2 on the former `actionView2` slot, now `layoutContent`, and callback 1 on the former `actionView1` slot, now `linearLayout9`. Only the names change. The order of the eight `bindFlag` calls follows the same slots one to one.

Edge cases stay the same. If no view model is set, a tap returns without doing anything. A null selected index is passed straight through to the handler, so the view-model methods must tolerate null or the fragment must set an index first; that is worth a look. Setting the index or the view model alone rebinds nothing, so listeners and flags exist only after a full rebind.

A test should inflate the binding, set a mock view model and an index, and run pending bindings. It should then click `linearLayout9` and verify `showFlightCardAlert` receives that index, and click `layoutContent` and verify `checkInPressed` receives it. It should also confirm that a click with a null view model is a no-op. A last check should confirm that the eight image views get their flag bound after the initial rebind.